The market list adapter on the match details screen is written against names that don't match the public RecyclerView and data binding APIs. Its superclass, its view holder base type, its item animator type, and calls such as getting a binding's root view are all short, unclear identifiers. That makes the adapter hard to read and review, and probably breaks the build against the standard libraries. It should use the proper, documented API names, with the same behaviour: two-row-per-market layout, per-bind grid columns, and no change animations on stake grids.

Today the adapter extends RecyclerView.h_2 parameterised on RecyclerView.c0_2, and both inner holders, MarketViewHolder and StakeGridViewHolder, extend c0_2 too. The holders pass binding.H() to the super constructor. StakeGridViewHolder casts the stake list's item animator to v_2 and calls Q(false) on it. MarketViewHolder finishes its bind with binding.z(). The class comment and the logic are clear enough: even rows are market headers, odd rows are stake grids, and each bind gets a fresh GridLayoutManager because the column count depends on the market's stakes. But the types and calls give no sign of what they are.

From how they are used, the meaning can be read off. An adapter generic over a holder type is RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder base is RecyclerView.ViewHolder. What H() returns is handed to the ViewHolder constructor and used for getContext() and setOnClickListener, so it is the binding's getRoot(). The animator that takes a boolean right after the comment about turning off change animations is SimpleItemAnimator.setSupportsChangeAnimations. The call after setMatch on a data binding is executePendingBindings(). The sibling files I'm touching follow the same pattern. They map v_2 to SimpleItemAnimator with setSupportsChangeAnimations, and H() and z() to getRoot() and executePendingBindings(). So I'll use the same names here and keep the project consistent.

I'm keeping this to a straight rename and not restructuring anything. The header/grid flattening, the column computation in columnCount and resolveColumnCount, and the ListUtils.arrange call all stay as they are. The null check on the item animator stays, and so does the direct cast. JackpotHolder uses an instanceof check before casting instead. I'll leave that difference alone for now and not change behaviour in a naming pass, though it may be worth aligning later. The list's default animator is probably a SimpleItemAnimator subclass, so the cast should hold unless someone swaps in a custom animator.

Some names in this file I'm not touching yet. The bind and create overrides are still named x and z, the holder's view type is read through o(), and the comment refers to i() for the view type. Once the superclass is RecyclerView.Adapter, those @Override annotations have to line up with the real method names. The compiler will flag any mismatch, so those methods still need a look as part of getting the build green, either now or right after. ExpandListener and the other local listener interfaces keep their current names.

Elsewhere the same kind of rename is already underway. MatchMarketsFragment builds this adapter and wraps it in a ConcatAdapter with the footer. It now uses onCreateView, onDestroy, isAdded and getContext. JackpotHolder, ChampionshipAdapter and others get the same treatment. Since the fragment calls the MarketListAdapter constructor and relies on its type fitting into ConcatAdapter, the adapter's superclass has to be the real RecyclerView.Adapter for that to type-check.

For verification, the main check is that the module compiles with all of these files together. On the behaviour side, a test or manual check should confirm that market k still fills rows 2k and 2k+1. Stake grids should lay out with the right number of columns for each market. Updating a stake should redraw in place without a change animation. Tapping a header should still reach onHeaderClick, and the pin listener should still fire when one is provided.